When the preparation dialog's final progress animation is running and the user presses cancel, the animation keeps going. When it ends, it still dismisses the dialog and opens the smart test question screen. Cancelling should stop that last animation and keep the user from being sent on to the question screen.

In finishProgressAnimation I declare a local ValueAnimator named progressAnimator that runs from 90 to the given progress over 1000 ms. It shadows the class field of the same name, so whatever the cancel button does to the field never reaches this animator. Its onAnimationEnd then always dismisses the dialog and calls FlutterHelp.gotoFlutter with CAMP_SMART_TEST_QUESTION. The fix is to assign the new animator to the field instead of a local. That way the cancel path operates on the animation that is actually running.

Cancelling a ValueAnimator still fires onAnimationEnd, so reaching the field alone would not stop the navigation. I therefore guard the dismiss and the navigation with the existing autoConfirm flag. I still need to check that the cancel handler really clears autoConfirm before it cancels. A test should cancel during the final animation and check that there is no navigation. It should also check that a run without cancelling still dismisses the dialog and opens the question screen.